The handler that reveals the quiz answer views calls setVisibility with a bare 0 for each of its 25 views. A reader has to know, or trust the comment above, that 0 means visible. That makes the code harder to review, and it is easy to mistype a value such as 4 or 8 without anyone noticing. The sibling handlers for other quiz screens have the same problem. Each call should state its visibility by name, so the intent is clear at a glance. Which views are shown, and everything else the handler does, must stay exactly as it is.

Right now this handler reaches the fragment through parent.this$1.owner.getvideos.fragment and calls setVisibility(0) on 25 answer views. Those are optionText1 through optionText19 in odd steps, then every view from optionText20 through optionText34. After that it sets colors with UiHelper.setTextColor using R.color.quiz_option_correct, and later it sets text. The only explanation for the literal is the comment saying 0 is View.VISIBLE. The code does not say so itself.

The problem is readability and resistance to mistakes, not behavior. A raw int passed to setVisibility gives no hint of intent. If someone copies a line and changes it to 4 or 8, the result looks just as plausible. Using the named constant View.VISIBLE makes each call self-describing. It also lets lint's visibility check flag a stray value. The constant's value is 0, so the compiled behavior is identical.

I considered a few alternatives. I could pull the 25 views into an array and loop over them. I could also add a helper that sets several views visible at once. Either would shorten the block. But the comment below the block says each answer view must appear in all three blocks (visibility, color and text), and the color calls go one view at a time through UiHelper. Restructuring just the visibility part would make the blocks look different and make that rule harder to check by eye. I keep one call per view and only swap the argument. The sibling handlers, twentyfour$Getvideos$2$1$1$3 and twentyseven$Getvideos$2$1$1$3, get the same one-for-one replacement so all these screens read the same way.

For edge cases, I make sure the exact set of views stays as it is: the same 25 fields, in the same order, with nothing added or dropped. I am not reconciling the list with the comment in this change. The comment speaks of only odd-numbered views, but the list also covers the even views from optionText20 up to optionText34. That mismatch needs a separate look against what the screen is supposed to show. The comment's remark that 0 is View.VISIBLE becomes redundant once the constant is used. I may trim it, but the lines that follow don't depend on it.

There is also a compile concern. This class's declaration doesn't mention View, unlike the sibling that implements View.OnClickListener. I need to check that android.view.View is imported here, and add the import if not. Otherwise View.VISIBLE won't resolve. The same check applies to any other handler I touch.

A test should pin down that behavior is unchanged. After the click handler runs, each of the 25 listed views reports View.VISIBLE. A view outside that list, such as optionText2, keeps whatever visibility it had before. A robolectric-style test that starts each view as GONE, runs the handler, and checks both groups would catch a dropped or mistyped line. It would also document which views the handler actually reveals, which helps when the comment question is taken up.